The set-password screen still uses the older shake helper from the app's own common util package and the old mobile-login call on ApiService. Both have moved or been renamed elsewhere in the project, so this activity no longer lines up with the shared code. It should use the shared component animation utility for the invalid-phone shake and the renamed mobile login endpoint, with no change in behaviour.

Today validatePhone in SetPasswordActivity shows a toast and shakes etPhone through ViewAnimator.shake in two cases: the phone is empty, or it does not match the "1\d{10}" rule. In both cases it returns true. Further down, the login chain calls ApiService.getInstance().loginByMobile with phone, the encoded password, msgCode and two empty strings. Shared code is being consolidated, so the shake now lives in AnimationUtils.startShake under the component package, and the API method is named mobileLogin. I will swap the import and both shake call sites, and rename the API call with the same arguments in the same order.

I am not adding a local wrapper or an alias that keeps the old names. The point is to follow the shared code, and an alias would only keep the old helper alive. I still need to check that startShake takes the same (context, view) arguments, and that mobileLogin has the same parameter list and the same return type, so that doOnSubscribe and doFinally still chain. Other callers of ViewAnimator and loginByMobile probably need the same change. A quick manual check should cover the empty and malformed phone shake and a successful mobile login.